CoordinateFormatter.formatValue only accepts the RAML Attribute type. Coordinate values now arrive as RAML parameters, so callers can't format them without converting back to an Attribute. The formatter should accept a RAML parameter directly and still return the empty text when there is no value.

Right now formatValue takes an Attribute. It checks that the attribute is non-null and that getText() is not null or blank. If that holds, it returns String.valueOf(getValue()). Otherwise it returns EMPTY_TEXT. Callers hold RAMLParameter objects now, so I'm changing the parameter type to RAMLParameter. Adding an overload would leave the old type around for no reason. RAMLParameter has getValue(), so I'll run the blank check on getValue() as well. The check then looks at the same thing that gets returned, not at a separate text field.

Edge cases: a null parameter, a null value and a blank value should each still give EMPTY_TEXT. TextUtils.isNullOrBlank has to accept whatever getValue() returns, and I still need to confirm that type. Every caller of formatValue that passes an Attribute needs updating, and the import switches to RAMLParameter. Tests should cover the null, blank and populated cases.